StartupActivity still refers to the billing purchase object and the file-copy helper by unclear short names (`m` with `d()`/`b()`, and `i.a.a.b.a.a`). They do not match the public billing and commons-io APIs that the rest of the app is moving to, so this file falls out of step with its callers.

The purchase-restore path and the database backup and restore copies should use the library's own purchase type and file-copy call under their readable names. ApiClient callbacks fired during startup also need the dialog helper ready, otherwise those callbacks have nowhere to post.

Today `restorePurchase` takes an `m`, reads the token with `p.d()` and the first product with `p.b().get(0)`, then hands both to `client.fetchSubscription`. The backup logic copies the database in three places through `i.a.a.b.a.a(src, dst, true)`: restoring from the backup, writing `kokotimedb.part` before renaming it over the backup, and writing the external backup before `reportMigrated()`. Other files are switching to `com.android.billingclient.api.Purchase` with `getPurchaseToken()`, `getProducts()` and `getOriginalJson()`, and `PurchaseQueryCallback` now delivers that type. This file has to follow, or the caller and callee disagree.

I will drop the import of `m`. The parameter becomes the fully qualified `com.android.billingclient.api.Purchase` rather than an import, because the project has its own `data.Purchase`, and a bare name invites confusion here. The two calls map one to one onto `getPurchaseToken()` and `getProducts().get(0)`. The copies become `org.apache.commons.io.FileUtils.copyFile` with the same argument order and the same `true` third argument, which keeps the file date. The `.part`-then-rename sequence and the `IOException` handling stay as they are. An empty product list would still throw on `get(0)`, exactly as before; I am not changing that behaviour here.

For startup, ApiClient posts its callbacks through DialogHelper, so I initialize it with this activity and `mHandler` right after the handler is created, before `Crypto.syncNoop` and any client work. Ordering matters, because `mHandler` must already exist. Whether MainActivity later initializes DialogHelper again and replaces this context still needs a look. A test should pin down three things: the token and first product that `restorePurchase` forwards; that each backup copy produces identical contents at the destination; and that a subscription callback arriving during startup reaches a live helper instead of failing.